The account sync and invalidation paths in the TikTok account data layer are wired to the wrong collaborators. Account syncing reads its account data manager through an executor module type. The disabled-account interceptors convert stored accounts through a helper on an unrelated hybrid redirect activity class. When periodic sync work is rescheduled, the result does not properly wait for stale periodic workers to be cancelled. I want syncing, interceptor notification and periodic rescheduling to use the proper proto data store helpers, and the reschedule to complete only after outdated workers have been handled.

This async function dispatches on a kind value. In the account sync branch it takes the syncer's `accountManager` field as an `ExecutorsModule`. It then reads `ExecutorsModule$ar$sequentialControlExecutor` and casts that value to a `MetricRecorderFactory` to serve as the account data manager. In the disabled-account branch it builds one `AccountInterceptors$AccountContext` per disabled account, taking the `info` from `HybridRedirectActivityPeer.AccountDataReader$ar$MethodMerging`. Both of these go through types that have nothing to do with account storage. The executor module is not where the data manager lives, and a hybrid redirect activity peer is not where an `InternalAccount` should be turned into an account.

The account conversion helpers belong on `ProtoDataStoreFactory`. I am moving `getInternalAccount` and the converter, now called `toAccount`, there. `GcoreAccountName$$ExternalSyntheticLambda1` uses the same pair, so that file switches to `ProtoDataStoreFactory` as well. The syncer's field therefore becomes a `ProtoDataStoreFactory`, and the data manager comes from its `ProtoDataStoreFactory$ar$pathFactory`. The field name on `AccountProviderSyncer` changes with it. I still need to check that every other reader of that field agrees on the new name and type. The existing `MetricRecorderFactory` cast on the value stays as it is, so the rest of the sync setup does not move. That includes the "Sync Accounts" span, which is attached to the future before it closes.

The periodic scheduling branch has a separate problem. It reads work infos by the `SyncPeriodicWorker` tag and hands them to `GmsAccounts$$ExternalSyntheticLambda2` with kind 14, which is wrapped by `TracePropagation.propagateAsyncFunction`. That lambda is an `AsyncFunction`: it cancels each unfinished worker whose constraints are no longer in the mapped set and returns a future. The call site uses `Futures.transform`, which expects a plain function. At best that yields a future of a future, so `whenAllSucceed` would finish as soon as the list was read, not when the cancellations complete. `Futures.transformAsync` is the right call. It unwraps the returned future, so the cancellations become part of the overall result, as the comment above the call already says. The executor stays `periodicScheduler.lightweightExecutor`.

I could have kept `transform` and made the lambda a blocking function that waits on the cancellations. That would block the lightweight executor and throw away the chaining the rest of this method relies on. I also considered leaving the conversion helper where it is. But any caller that needs account conversion would then depend on a UI activity class, and I want that to stop.

The neighbouring changes go in together. The sync data builder in `GcoreAccountName$$ExternalSyntheticLambda1` sets presence bit 4 for `lastDeviceSessionId_`, not 2, and its comment says so. The account store migration step in `SignallingProtoDataStore$$ExternalSyntheticLambda10` reads the context and the store from a typed `MenuHostHelperHost` local. Other callers of the old hybrid helper probably exist and need the same switch. Edge cases in the reschedule: an empty work-info list should give an immediately completed inner future. Finished workers are never cancelled. A failed cancellation should now fail the combined future rather than be silently dropped.

A test should pin down three things. First, with one unfinished periodic worker whose constraints are absent from the mapped set, the overall result completes only after `cancelWorkById` for that worker completes, and a finished worker is left alone. Second, the disabled-account path builds a context whose info matches `toAccount` for the stored `InternalAccount`. Third, the sync path still resolves the data manager and completes the sync future.